The page target data object exposes the page's display name only through an opaque field, `A0I`. Every caller that needs the page name has to know this. The name should be reachable under a clear, readable name, so that the code that builds voice data and call-to-action titles is easier to understand and maintain.

In PageActionHandler2 I build a ComposerPageTargetData from the header's name (`A8i(310)`), profile picture and page properties. I then copy its `A0I` into `differentVoiceBuilder.voiceName`. Nothing in the name `A0I` says it is the page name. The only hint is that it is read from an object whose page name was just set. The same field is read for the voice name in PagePhotoReminderTargetCallback and for the call-to-action titles in CallCtaAction and DirectionsCtaAction. I am renaming the field to `pageName` on the target data class and updating every reader together. A local alias in each caller would not give one clear name across the codebase. `A0K`, which probably holds the picture URL, keeps its name for now.

This is a pure rename. The value assigned to the voice name stays the same. A test should check that the voice name and the CTA titles still equal the name passed to `setPageName`. I still need to search the project for any remaining reads of `A0I`. Separately, PageAlbumCreatorLauncher's request context builder is changing in the same pass. It moves from pageId/pageUsername to userId/username, and its pageName assignment is dropped. That needs its own review.